The share dialog's view lookups carry explicit casts, such as casting to Button or LinearLayout, on every findViewById result. These casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner, while the dialog keeps working exactly as it does now.

In the share dialog setup, share_cancel, share_wxFriend, share_weixincircle, share_qqFriend and share_qqkongjian are each assigned from linearLayout.findViewById with an explicit cast to Button or LinearLayout. On current SDKs findViewById is generic and infers the return type from the target, so these casts add nothing. The fix is to drop the casts and let inference pick the type from the field declarations. This relies on the fields already being declared as Button and LinearLayout, which the casts suggest but I should confirm. The same cleanup is happening in the other dialogs and views, so this keeps the style consistent.

The runtime behaviour does not change. A layout/type mismatch would still throw ClassCastException at the same assignment. The visibility handling for WeChat-only mode further down stays as it is. The change needs no new test. It should compile cleanly, and a quick run of opening the share dialog in both modes, checking that the right targets appear and that cancel works, is enough.